Every block in the Asiliumo wood set (planks, slab, stairs, fence, gate, log, wood, button, door, pressure plate) repeats the same sound, strength, lava-ignition and instrument settings. Changing hardness or sound means editing each class by hand. I want one place to tune them so the set stays consistent.

Right now each wood-set block builds its own BlockBehaviour.Properties inline. The chain is identical in every one: SoundType.WOOD, strength 3 and 2, ignitedByLava, NoteBlockInstrument.BASS. The only deviation is the door, which adds noOcclusion. Because the chain is copied, the copies can drift apart, and each file carries three imports just to rebuild it. I'm putting a public static method on AsiliumoPlanksBlock that returns a fresh Properties. The planks are the natural base of the set, and the stairs have the same properties.

It has to be a method that returns a new builder each time, not a shared constant. Properties is a mutable builder. The door's noOcclusion call would otherwise leak into every other block that shares the instance. The callers keep their own extra arguments (WoodType.OAK, BlockSetType.OAK, the button's 30) and drop the unused imports. The stairs still need a look to confirm they match.

For testing, I'd check each block's hardness, sound and instrument. The door should be the only one that doesn't occlude.